In DefaultTagService's rename path, the local variables that hold the normalized old name and the repository-returned new name are called cOld and cNew. Those names are cryptic and make the audit-logging code harder to read. Rename them to clearer names. Behavior and the audit messages must stay exactly the same.

When renameTag returns TagUpdateOutcome.Renamed, the code trims and lowercases oldName into cOld. It takes result.name into cNew, per the comment that the audit should use the repository's name rather than the raw newName. It then writes either a "Merged tag ... into ..." or a "Renamed tag ... to ..." audit entry, depending on result.merged. The single-letter prefix in cOld and cNew says nothing about what the values are. Since both are cleaned or canonical forms, I'll call them cleanOld and cleanNew and update the four interpolations in the two logAction calls.

This is a purely local rename. The message templates, the "RENAME_TAG" action string, the merged/non-merged branch and the returned result all stay as they are, so no callers or other files need changes. Existing tests on audit text should pass untouched. If any test is worth checking, it's one asserting the exact logged message for both the merged and the plain rename cases.